The add-reference command still picks its target through the old model-element selection dialog and the activation-package element context. Other element pickers are moving to a shared picker dialog that works on the business-rules element context. This command should use that same picker, so choosing an item to add behaves the same as elsewhere in the UI.

Today AddCommand builds an ElementContext from com.jalroria.mma.activation around this.element. It opens ModelElementDialog.showDialog with no current element, the title "Select an item" and the filter, then reads getSelectedElement. If the result is not null, it is passed to ModelElementAccess.addReference. The surrounding commands, MoveCommand and the parent choice in CreationTool, are moving to ElementPickerDialog.showPicker with getFirstElement and the com.jalroria.mma.business.rules.ElementContext. So AddCommand should follow the same pattern, which keeps the picker consistent and lets the old dialog go.

Here the context is built directly from this.element, so I can switch the import to the business-rules ElementContext. That avoids wrapping an activation context with a fully qualified constructor, as the attribute listeners do with getRoot(). The MarkValidator import from activation probably needs a separate look. The null check must stay, because getFirstElement likely returns null on cancel or on an empty pick, and then nothing should be added. A test should check two things. Cancelling adds no reference. Picking an element adds exactly that element, with the filter still limiting the choices.